In the favourites screen, the microphone button sends "en-US" as the speech language model instead of as the language, so recognition may not be set up as intended. The screen also keeps its text-to-speech engine alive after it is destroyed. Both need fixing.

The click handler in FavouriteFragment builds a RECOGNIZE_SPEECH intent and puts "en-US" under the LANGUAGE_MODEL extra. That extra expects a model such as free-form, not a locale, so the recogniser gets a meaningless model and no language. I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM as the model and put "en-US" under the LANGUAGE extra. The other keys here are raw strings, so I'll keep the LANGUAGE key as a string too. The EnglishToUrduFragment speak button has the same mistake and needs the same fix.

onDestroy closes favDatabase but never shuts down favtts, so the TextToSpeech binding outlives the fragment and probably leaks its service connection. I'll call favtts.shutdown() there, next to closeDB, and update the comment to say both are released only on destroy. I'll do the same with speeked in EnglishToUrduFragment. One thing to check is whether favtts can be null when onDestroy runs, because the comment describes only the database as opened in onActivityCreated. A test should check the extras on the outgoing intent and that shutdown is called on destroy.